The print preview lays out each page using paper dimensions read from the printer object through fields that the rest of the print flow no longer uses. The preview should size pages from the paper the user actually selected on the print screen, so the preview matches what gets printed.

Right now AspectRatioLayout's measure step takes the paper size from this.owner.printer.paperSize and reads its width and height to decide whether the page fits the available height or the available width. Elsewhere the selected paper now lives on the activity. PaperClickListener writes the chosen entry from ActivityCore.printer.paper_list into owner.activity.paperSize, and PrintJobThread reads activity.paperSize and its widthUnits for the raster size. So the layout is reading from a different place than where the selection is stored, and it uses field names that PaperSize probably no longer has.

I'll switch the layout to read this.owner.activity.paperSize and use widthUnits and heightUnits. That way the preview and the print job size from the same object. The landscape test (paperWidth > paperHeight) and the fitting logic stay unchanged. I still need to check whether activity.paperSize can be null before a paper is chosen. A test should confirm that choosing a landscape paper makes the preview fit to height and choosing portrait makes it fit to width, both using widthUnits and heightUnits.